The mutual fund detail screen misreads fund currencies. Because of that, the dollar-funds flag stays false and the ARS and USD totals stay at zero, even when the user holds ARS or USD funds. The screen should recognise each fund's currency correctly so the flag and both totals match the user's holdings.

Today the fragment compares the literal strings "USD" and "ARS" against `fund.currency.code`. It does this in two places: once to set `hasDollarFunds`, and once inside the iterator loop that adds `fairShareValuation` into `mAmountArs` or `mAmountUsd`. The ISO mnemonic probably lives in a different field on the currency model, and `code` probably holds something else, such as a numeric identifier. If so, neither comparison ever matches, so the flag never turns on and both totals stay at zero.

The fix is to compare against `currency.mnemonic` instead. I'd rather do that than map codes to mnemonics inside the fragment. The existing rule stays as it is: only ARS and USD are summed, and any other currency is left out of both totals. Other files probably need the currency model to expose or deserialize `mnemonic`, which still needs checking. A null currency would still throw, as it does now. A test should feed in ARS, USD and EUR funds and check that the flag is set and that each total includes only its own currency.